The chat message rendering composables no longer match the reworked messaging view model. They expect a NavHostController where callers now pass a plain NavController. Tapping a failed message also calls a resend method that the view model no longer offers. The patient and video-link renderers should accept any NavController, and tapping a failed message should still re-send it through the view model's current retry entry point.

Today renderPatientMessage and renderWatchVideoLink take a NavHostController parameter. Inside renderPatientMessageWithStatus, the message text is clickable only when message.status is MessagingPost.MessageSentStatus.Error, and the click calls viewModel.resendMessage(message). The messaging layer is being restructured around it: the input bar now imports sendMessage from app.messaging and launches on viewModel.scope, and MessagingViewModel is wired through Koin with new use cases. In keeping with that, I'll call retrySend from app.messaging, imported the same way sendMessage is. I'll keep the existing Error-only guard on clickable so successful or pending messages stay inert.

For navigation I'll widen the parameter type to NavController rather than keep NavHostController. The renderers probably only navigate, so the base type is enough and callers don't have to hold the host subclass. Callers that pass a NavHostController still compile, since it is a subtype. I still need to look at what the navController is used for inside renderWatchVideoLink and confirm nothing there needs host-only APIs. A test should check that tapping an errored message triggers exactly one retrySend and that tapping a sent message does nothing.